The account data classes talk to Realm through single-letter aliases such as s, c0 and a_2 instead of the real Realm API. That makes the transaction and delete code hard to read and maintain. They should use the real io.realm types and method names, with behaviour unchanged.

ResultsDeleteTransaction implements s.a_2 and holds a c0. In a(s realm) it calls results.b() and ignores the realm argument. Going by the sibling classes, s is Realm, a_2 is Realm.Transaction, and a() is execute(). c0 is the results type, and b() on it deletes everything it matched. So the class becomes a Realm.Transaction holding a RealmResults, with execute(Realm) calling deleteAllFromRealm(). The constructor still takes a UserRepository and drops it.

I'm renaming to the public API rather than keeping thin wrappers over the aliases. UserRepository, the insert transactions and MedicineNoteFragment are moving to io.realm names too, so mixing the two styles would leave callers split. The doc comment needs updating to name execute() and deleteAllFromRealm(). Any code that builds this class with a c0 needs a look afterwards, probably the delete path in the fragment. A test should check that executing the transaction removes exactly the captured results, even when a different realm is passed in.